Cancelling speech recognition in conversation mode does not reliably release the microphone: audio keeps being read after the recognizer is closed with cancel. A cancelled recognition should actually stop recording, so the mic isn't held open and audio isn't consumed after the user or app cancels.

In VMSoundTranslation, closeRecognizer clears the listening flag first and only then, if cancel is set, calls stopListen. My guess is that stopListen, or the recognizer path it drives, checks listening and skips the stop when it is already false. That would explain why a cancel leaves the recorder reading. The fix is to call stopListen before clearing the flag, so the stop still sees an active session. The non-cancel path keeps its current behaviour: only the flag is cleared and the recognizer is not told to stop, as the comment says. I still need to confirm what stopListen relies on, and whether anything else reads listening in the meantime.

In the test I grant RECORD_AUDIO and give ShadowAudioRecord a source that sleeps in proportion to the buffer size and counts reads. I start listening and turn the main looper until a read happens, then call closeRecognizer with cancel. After a short settle time the read count must stop growing.